The null checks in the CmdActionMsgRes constructor go through j.p.c.j_2.c, a helper whose name is unclear. This class and its sibling cmd/server classes should use Kotlin's standard parameter null check so the code reads plainly and builds against the normal Kotlin runtime.

Today the constructor passes processUuid, fromUser and fromRoom to j_2.c, each with its own name, before any field is assigned. payload is deliberately left unchecked. Nothing in j_2.c's name says what it does, and the same import appears across the cmd and server packages. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and swap the import. I prefer this over Objects.requireNonNull. Its two-argument form matches j_2.c directly, and it matches the Kotlin-style checks the rest of these classes use.

The checks must stay in the same order and still come before the field assignments. payload must stay unchecked. No super call is involved here, but the sibling classes that call super, such as AgoraRteStreamRes and ObjectResponseBody, have to put their checks after super, because Java requires super to come first. Several comments elsewhere still mention j_2.c, so those probably need a look. A test should construct CmdActionMsgRes with a null processUuid, a null fromUser or a null fromRoom and expect an exception that names that parameter. It should also check that a null payload is accepted.